Some methods, the retry path among them, cast values to the type they already have. These redundant casts clutter the code and raise "redundant cast" warnings that hide real ones. Remove them so the code is easier to read, without changing what any method returns.

In `RetryInvoker.invoke()`, when the patch proxy result is not supported, the code calls `prepareWithProgress` on the `DraftHandler` and casts the return value to `DraftRestoreResult`. The method is declared to return `DraftRestoreResult`, but with the cast in place the ternary compiles whatever type `prepareWithProgress` returns, as long as it can be cast to `DraftRestoreResult`. So that cast is only noise if `prepareWithProgress` already returns that type or a subtype. The cast on `result.result` in the other branch is different. That field is a general object, so its cast is still needed. I drop only the redundant handler-side cast and keep the patch-side one.

The same pattern appears in `FallbackInvoker`, `StepInvoker` and other call sites, so I clean them up together for consistency. The compiler guards this work: if any of these calls actually returns a wider type, the build fails instead of behaving differently. Tests should confirm the behaviour is unchanged. A supported patch result should still be returned as is. When the patch is not supported, the handler's result should pass through from `prepareWithProgress` with the progress updater.